The boolean that `ImageLoader.SaveCallback.onResult` receives is named `success`, yet it is `true` when storage permission is missing, and callers name it three different ways. Make the name and the documentation say what the flag means, so callers pick the right message instead of mistaking a denied permission for success.

In `downloadImage`, when `hasStoragePermission()` fails, the callback gets `onResult(true)`. The existing comment admits this, warning that callers cannot tell it from a successful save. The real successful-save path goes through `onPathSaved`. Other failures probably report `onResult(false)`, but I should check the rest of the method. The interface still declares the parameter as `success`, which is the root of the confusion. Callers have drifted: one names it `exception`, another `isReadWritePermissionLimited`, and the launch-ad handler in `MainActivity` names it `granted`, which reads backwards.

I won't flip the value or add a second callback. That would change runtime behavior for every caller, and the toast logic in `StepAdapter2` and `DialogBottomActivity` already treats `true` as the permission case. So I'll rename the parameter to `permissionDenied` in the interface and update the callers to match. I'll rewrite the comment to state the contract plainly, and correct the `MainActivity` comment so it says any failure leaves the stored entry unchanged. A test should check that a missing permission yields `onResult(true)`, another failure yields `false`, and a save calls `onPathSaved`.